The splash-screen notice test in GameTest is flaky. After the logo appears it sleeps a fixed time and takes one screenshot, so a slow device can miss the notice. The dark-pixel check also looks at only one colour channel, so a saturated colour can pass as "dark". The test should pass reliably when the notice shows and fail otherwise.

Right now, once waitFor sees the LOGO, the test sleeps a flat 2500 ms, grabs one bitmap and asserts that darkIn finds a dark pixel in the band from 40,320 to 320,360. If rendering is slower than that, the test fails. If it is faster, the test just wastes time. The fix I want is a poll like the one already used for isFinishing further down. I'll call screen(game) up to 250 times with a 20 ms sleep between tries, stop as soon as darkIn succeeds, then assert on a fresh screenshot. That gives roughly twice the old sleep as an upper bound but returns early. With SystemClock no longer used, I can drop its import.

The second problem is in darkIn. Masking with 0xff keeps only the blue channel, so a pure red or green pixel counts as dark. I'd rather require red, green and blue all below 0x40. Masking with 0xc0c0c0 and comparing to zero does exactly that and ignores alpha. The test should pin down that the notice shows up within the polling window while inSplash still holds, and that brightly coloured text no longer trips the dark check.